The permission screen reads the tapped problem from the shared result holder's `current` field. The problem list's click listener still writes the old `selected` field. Tapping a problem should open the permission screen showing that app's icon, name and permission rows, not an empty header.

Right now ProblemClickListener stores the tapped entry from `adapter.fragment.problemList` into `ScanResultHolder.selected`, then starts PermissionListActivity. The holder now exposes a single static field, `current`, typed as AppProblem. PermissionListActivity checks `ScanResultHolder.current`, and SettingsClickListener reads it too. So the listener writes to a field that the holder no longer declares, and the two sides no longer agree. When `current` is null, the activity leaves the header unset and `items` null. Its result handling for request code 100 also dereferences `current`.

I am keeping the static hand-off and not moving to intent extras. The activity, its settings listener and onActivityResult all read the holder directly, so changing the transport would spread well beyond this listener. The class comment needs the same rename. I should check that no other writer still uses `selected`. A test should tap a problem and confirm that `ScanResultHolder.current` is that list entry before PermissionListActivity starts.